In the information list, a recycled row whose article has no icon can keep showing the previous article's picture. This is misleading. Rows for articles without an icon should show the usual error/placeholder image instead, and no stale picture should appear later.

In the holder's bind, `info_icon` is loaded through Glide only when `data.getIcon()` is not empty, with `R.drawable.bg_home_error` as the placeholder. When the icon is empty, nothing touches the view. The existing comment already admits that a recycled row then keeps the last article's picture. Worse, a load started for the previous item may still be in flight and land after the rebind.

The fix belongs in the empty branch. Setting the placeholder drawable alone would not be enough, because a pending Glide request could later overwrite it. So I first call `Glide.clear(info_icon)` to cancel any request tied to the view, then set `bg_home_error` directly. That keeps the visual consistent with the placeholder used on the loading path. The non-empty path stays unchanged, and the outdated comment needs updating.

A test should bind a row with an icon and then rebind it with an empty icon. It should check that the view shows `bg_home_error` and stays that way even after the first load would have finished.